The coupon list shows every coupon's discount as a rupee amount, e.g. "₹10 off", even when the coupon is a percentage of the cart. Percentage coupons should read "10% off" and flat ones keep "₹10 off", so users know what they actually save.

In onBindViewHolder, ViewCouponAdapter builds text_coupon_off by putting "₹" before getCouponMasterOffamount() and adding the localized R.string.off. It never checks the coupon's type. A percent coupon with an amount of 10 therefore shows as ten rupees off, which misstates the discount. The coupon item already has getCoupon_type(), so the fix is to branch on it. When the type is "percent", I put "%" after the amount. Otherwise I keep the rupee prefix as it is. I compare as "percent".equals(...) so a null or missing type falls back to flat rupees and does not throw.

The amount is still shown as the raw string. The suffix still comes from the string resource, so only the prefix or suffix changes. The min-order line stays in rupees for both types. A test should bind one percent coupon and one flat coupon and check that the texts read "<amount>% off" and "₹<amount> off". If possible it should also cover a coupon with no type set.